The water temperature calculator crashes when a field holds text that is not a number, such as a lone "." or "-". Pressing calculate then throws instead of telling the user what is wrong. Such text should be treated like an empty field, so the form shows its usual missing-field errors instead of failing.

In WaterTempCalculateListener the five fields (ddt, flourTemp, roomTemp, prefermentTemp, frictionFactor) are read as raw strings. The guard only checks whether ddt, flourTemp, roomTemp and frictionFactor equal "". Anything non-empty then goes to Double.parseDouble, and the existing comment already admits that this throws NumberFormatException on non-numeric text. A keyboard that allows "." or "-" is enough to crash the calculation.

I would rather not wrap the parsing in a try/catch. That would need a second error path apart from the empty-field one. Instead I normalise each string right after reading it, through a shared numberOrEmpty helper on the activity, which I am adding to BaseActivity. The helper returns "" when parsing fails, so the existing empty check and its per-field errors handle the input unchanged. The optional preferment temperature still falls back to 0.0 when empty. The sibling calculators (preferment, sourdough, baker's percentage) get the same treatment. I also update the stale comment here. A test should enter "." or "-" in a required field and expect the usual field error with no crash. It should also check that a "-" in the preferment field is treated as empty.